The Robolectric test classes are hard to read because they spell types out with fully qualified names inline, such as java.util.List, java.net.Socket, java.io.BufferedReader and org.robolectric.android.controller.ActivityController. They should use ordinary imports and short names, the way the rest of each file already does. Behaviour must not change, and the tests should read cleanly and consistently across the suite.

In LoginActivityTest, waitForDialog builds its list of accepted messages with java.util.List and java.util.Arrays.asList written out in full. The notice-server test does the same with java.net.Socket, java.io.BufferedReader, java.io.InputStreamReader and java.io.PrintWriter inside its accept thread. ServerSocket and Callable, from java.net and java.util.concurrent, are already imported, so the inline names are just inconsistent noise. I'll import java.io.BufferedReader, InputStreamReader, PrintWriter, java.net.Socket, java.util.Arrays and java.util.List, and use the short names. I prefer explicit single-type imports over wildcard imports like java.io.* because the file already uses explicit ones. Nothing in the logic changes. The fake server still sends its welcome line and loops until a line beginning with "1003||" arrives.

The same cleanup should go into the sibling tests: ActivityController, Looper, Duration, TimeUnit, ArrayList, DateFormatSymbols and Locale in InGameOnlineTest, OnlineActivityTest and GameActivityTest. There I'll also swap assertEquals(null, …) for assertNull. One thing needs a check before each import goes in: the short name must not clash with an existing import or a class in the same package. No new test is needed, since this is a pure refactor. The existing suite passing unchanged is the proof.